Several fragments, including the security-questions screen, run their null checks and lazy setup through an in-house `Checks` helper, and some use unclear calls such as `e7.o_2.u`. Readers cannot tell which standard Kotlin runtime behaviour these map to. Doc comments also say "J" when they mean `onCreateView`. I want these fragments to call the standard Kotlin runtime checks and lazy factory directly, with the same argument names and messages, and I want the comments to name the real lifecycle method. The code should be easy to follow, and its failure messages should match what Kotlin developers expect.

In this fragment, `onCreateView` and `onViewCreated` start by passing their non-null parameters to `Checks.checkParameter` under the names "inflater" and "view". The views taken from the binding (`tvQuestion`, `spinnerQuestions`) and the string array from `getStringArray` go through `Checks.checkValue`. `getBinding` returns the stored `SecurityAnswerBinding`, or calls `Checks.throwUninitialized("binding")` and then `throw null`. The other fragments follow the same pattern. `NotesFragment` also uses `Checks.lazy` and `Checks.checkExpression`. `TodoListFragment` uses `e7.o_2.u` and `e7.o_2.y` for the same jobs, and those names are unclear.

The problem is readability, not a known crash. Each of these calls has a direct counterpart in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `LazyKt.lazy`. Routing through `Checks` makes a reader open another class to learn what a parameter check does. The doc comments make this worse. "Valid only after J has stored the binding" and "Same failure path as J" refer to a method by an unclear name, when the method that stores the binding and fails with "Missing required view with ID" is `onCreateView`.

I will call `Intrinsics` and `LazyKt` directly rather than rename or document `Checks`. A renamed wrapper would still be an extra layer. The standard entry points are already on the classpath through the Kotlin stdlib, since `kotlin.LazyKt` is imported here. Every argument string stays the same: "inflater", "view", "tvQuestion", "spinnerQuestions", "getStringArray(...)", "binding" and "callback". Any log or crash message that quotes those names therefore reads the same. I choose the parameter check or the expression-value check to match how each call is used. Method parameters get `checkNotNullParameter`. Values read from the binding or returned by `getStringArray` get `checkNotNullExpressionValue`.

There are a few edge cases. `getBinding` keeps its trailing `throw null`, because the Java compiler does not know the `Intrinsics` call never returns, so the method still needs a terminating statement. I also need to confirm that `Checks` threw the same exception types as `Intrinsics`: a NullPointerException-style error for null arguments and `UninitializedPropertyAccessException` for the binding. If `Checks` threw something else, a caller catching a specific type would behave differently. The visibility logic in `onViewCreated` does not change: 0 shows the question label and 8 hides the spinner, or the reverse in the setup branch.

Beyond this file, the imports need updating. `app.util.Checks` goes and `kotlin.jvm.internal.Intrinsics` comes in. The same substitution applies to `CategoriesFragment`, `ManageCategoriesFragment`, `NotesFragment` and `TodoListFragment`. Those files need `LazyKt.lazy` in place of `Checks.lazy` and `e7.o_2.u`, and their "J" comments need correcting too. Once no callers remain, `Checks` may be removable, but I still need to search the project for other users first.

A test should confirm that behaviour is unchanged. Calling `getBinding` before `onCreateView` should throw `UninitializedPropertyAccessException` with a message naming "binding". `onCreateView` with a valid inflater should still inflate and store the binding. In authentication or update mode, `onViewCreated` should show `tvQuestion` and hide `spinnerQuestions`. In setup mode it should do the reverse and populate the spinner from the security questions array.